The rate-prompt and feedback helper does not build. Its list-scrolling helper and its dialogs call methods with unclear names that RecyclerView, LinearLayoutManager and AlertDialog.Builder do not have. Its preference calls also use accessor names that no longer match the settings store. A second problem is that the "last prompt time" accessor is used both by the rate-app dialog and by the home screen's copied-link window, so answering one resets the other's timer. The helper should compile, scroll and show its dialogs as its comments describe, and keep the rating state separate from the copied-link state.

Right now `ensureItemVisible` reads the first and last visible rows and scrolls through methods whose names are unclear and that the layout manager and RecyclerView do not expose. The same goes for the call that clears the dialog message on both AlertDialog builders. The intent is plain from the surrounding code and comments. It reads the first and last visible positions, jumps to within 12 rows of the target with an instant scroll, and starts a nested scroll if there is no nested-scrolling parent for the non-touch type. It then smooth-scrolls the rest of the way. So the fix is to call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `hasNestedScrollingParent`, `startNestedScroll` and `smoothScrollToPosition`, and to call `setMessage(null)` on the builders. The arguments stay as they are: the ±12 offsets, the vertical axis 2 with type 1, and the final target.

The settings calls are the other half. `shouldShowRatePrompt` reads "positive" and "negative" feedback counts. The rate dialog stores a "prompt state" and a "last prompt time". The store's accessors are probably named for what they actually track: download-complete and download-failed counts, a rate type, and a rate time. I still want to confirm those names against the settings store itself. I'm switching to those names, not adding new aliases. Aliases would keep the ambiguous "last prompt time" name alive, and that name is the real bug.

That bug matters because the home screen also uses `getLastPromptTime`/`setLastPromptTime`, which the other files show, for the 10-minute window on a copied link. A user who taps "remind me later" writes the current time into the same value the link window uses. Copying a new link likewise overwrites the time that `maybeShowRateAppDialog` measures its 3-day and 180-day intervals from. Giving the rate dialog its own rate time, and the home screen its own copy time, separates those two clocks. The home screen, the settings screen and the upgrade screen get the matching renames in the same pass, and I probably need to check the remaining callers across the project for the old names.

The logic stays unchanged. The counts are still read into floats, so the ratio comparison keeps its fractions. The dialog still stores 1 for rate now, 3 for no thanks, 2 for remind me later and 4 for a cancel by back press or outside tap. `maybeShowRateAppDialog` still skips everything when the type is 1. The interval constants still rely on the trailing `L` for the long multiply. I'm not touching the scroll thresholds either. A target between the first and last visible rows makes the gap negative, so no jump happens and only the smooth scroll runs. That matches the comments.

One edge case still needs care. Stored values that users already have were written under whatever keys the old accessors used. If the renamed accessors point at different keys, existing users would see their rate type reset to 0, which counts as not answered. I need to check the key strings in the store before deciding whether a migration is needed.

A test should pin down the following. `shouldShowRatePrompt` returns false with 3 completes and 0 failures, as its comment says, and true once the 4-positive minimum is met. Each dialog button records its rate type and a current rate time. Writing the rate time leaves the copy time untouched, and the reverse holds too. `maybeShowRateAppDialog` does not show for type 1 and respects the two intervals. A RecyclerView test can check that a target far above the viewport first jumps to target + 12 and still ends at the target.